In InspectionCreationFragment, each of the small lazy view-lookup classes near the bottom stores its binding view in a temporary local before returning it. The extra variable adds nothing and makes these trivial providers noisier than they need to be. They should return the binding view directly, with no change in behaviour.

The nested classes each implement invoke() by reading one view off getBinding(): fieldLabeledValue, executionDatesLabeledValue, executorLabeledValue, descriptionLabeledValue and creationTaskButton. Each assigns it to a typed local named result, as a LabeledValueView or Button, and then returns that local as Object. The local is never used for anything else, so the cast-free typed holder is pure ceremony. I am collapsing each body to a single return of the binding field. The return type stays Object and the same field is read at the same moment, so callers see no difference.

I keep this purely mechanical and do not restructure the providers themselves, for example by merging them into one generic lambda. That would reach into how the lazy fields are declared elsewhere in the class. The LabeledValueView and Button imports may now be unused here and probably need a look. No new test is needed beyond the existing behaviour. Any check should only confirm that each provider still returns the matching binding view.